The theme's typography builder still uses the old naming for the design-system typography: h1–h4, the text SemiBold variants, dealScore and small, with `style`/`casing` on each Typestyle. The design-system types now use heading1–heading4, text1Strong–text4Strong, dealScoreNumber and helper, with `textStyle` and `textCasing`. The text component's parameter is also becoming `style`. Until the theme matches, it doesn't line up with the rest of the design system. Please bring the typography construction in line with the new names. Every style's sizes, weights, spacing and clipping must stay exactly as they are now.

Right now the cache closure builds a DesignSystemTypography by naming each slot: h1 through h4, text1 to text4 and their SemiBold partners, subtitle, terms, uppercase, dealScore and small. Each slot holds a Typestyle built from `style =`, an optional `casing =`, and a modifier. The text component already reads `themeTypestyle.textStyle` and `themeTypestyle.textCasing`. So the Typestyle property names are probably textStyle and textCasing, and my named arguments in this closure are the old spellings that need to change.

This is a rename, not a change in behaviour. The naming is moving toward descriptive, role-based names. h1 becomes heading1. The SemiBold suffix becomes Strong, which describes emphasis rather than a font weight. dealScore becomes dealScoreNumber and small becomes helper. The text component is also renaming its `typestyle` parameter to `style`, and that only reads cleanly if the Typestyle fields themselves are called textStyle and textCasing. I only change the named arguments. Every copy() call keeps its font size dimension, weight, letter spacing and line height, and every clipTextHeight offset stays the same, so what gets drawn stays the same.

One choice is the Strong variants. They keep using the text base styles (text1BaseStyle and the others) copied with FontWeight.SemiBold, not the regular textNStyle values. I keep that as it is. The word "Strong" is only a label here, and the weight stays SemiBold. The comment about which styles override the weight still says "SemiBold variants". That is still accurate about the weight, though I may reword it to say Strong so it matches the new slot names. In the same way, uppercase keeps Casing.Upper, just passed as textCasing. The helper slot keeps its literal 13.sp size, 0.4.sp spacing and 16.sp line height, built from baseStyle.

I could have added deprecated aliases on DesignSystemTypography so the old names keep compiling. But this closure is internal and builds the object directly. Aliases on a constructor's parameters would be awkward and would leave two names for one slot. A clean rename across the module is simpler, and the compiler will find every place I miss.

Other parts of the code need to move at the same time. Every caller that passes `typestyle =` to DesignSystemText has to switch to `style =`. Every reference to the Style enum values or typography properties under their old names (h1, text2SemiBold, dealScore, small and the rest) needs updating, and so do other theme closures that build a DesignSystemTypography, if there are any. DesignSystemControl's `isEnabled` seems to be turning into a property, so the text component's disabled override reads it without parentheses. That belongs to the same sweep, but I should check its definition rather than assume.

For tests, the thing to pin down is that each renamed slot resolves to the same values it had before. heading1 should still be Bold with letter spacing 0.sp. text1Strong should be text1BaseStyle with SemiBold. uppercase should still carry Casing.Upper through textCasing. dealScoreNumber and helper should keep their sizes and spacing. Screenshot tests of the text preview, which renders every style's name, font size and weight, should stay unchanged apart from the labels, since the enum names shown there change.